LoginActivity no longer compiles against the reshaped contract and utility APIs. The transfer contract's nested types and the preference getter it used have been renamed. The login screen should build and behave as it does now, and it should match the other login screens and presenters that are moving to the new names.

LoginActivity extends BaseActivity parameterised with TransferContract.Presenter and implements TransferContract.View. MobileLoginPresenter now extends TransferContract.TransferPresenter, so the contract's nested types have been renamed. The activity has to follow with TransferContract.TransferPresenter and TransferContract.TransferView, the same way AgreementActivity, AboutActivity and BatteryBindActivity move to their Plain, Version and Input variants. In attemptLogin, the check for an empty "JPushRegistrationID" calls PrefUtils.getString. The presenters and LoginPwFragment switch to getString3 for the same key, so I read it through getString3 here too. That keeps the read consistent with what MobileLoginPresenter sends as registrationId. PrefUtils.putString stays as it is.

I still need to check whether getString3 differs from the old getString, for example in its default value, since the isEmpty check depends on that. I also need to confirm that the activity's overridden lifecycle and view methods still match the renamed BaseActivity and contract methods. SetLoginPwdActivity, for example, moves to initViews, initData, showToast and openActivity. A test should confirm that the registration ID is stored when missing and left alone when already present.